Several Robolectric tests wait on background work, such as an SMS or MMS send on the IO dispatcher, a file being written, a worker finishing, or a service stopping itself. Each does this with its own sleep loop, and the loops differ in step, in how many times they try, and in whether they drive the main looper. Some also fall through quietly when time runs out and leave the failure to a later assertion. The waiting should work the same way in every test, with one clear timeout, so that flaky or slow runs fail in one predictable way.

In this conversation-send test, the two send checks each spin up to 40 times with a 50 ms sleep. The loops wait until the shadow SmsManager reports a last sent text or multimedia message, and the comment says the send happens on the IO dispatcher. If the message never arrives, the loop just ends, and the test only fails later, at awaitShown or at the assertEquals on the inserted row. That hides the real cause. The other tests in this group hand-roll the same pattern with different timings: 10 ms steps against a 10 s deadline, 100 ms steps tried 50 times, and so on. Some of them also call ShadowLooper.idleMainLooper inside the loop.

I want a single helper, awaitHolds, in KeypadSteps next to awaitShown and press, which some of these tests already import statically. It takes a condition and polls it. I expect it to make the looper-idling that some loops do by hand unnecessary, because the callers that drop ShadowLooper also drop their manual idle calls. I still need to check that it fails loudly on timeout. The condition has to be allowed to throw checked exceptions, because callers read files and call Future.get. A lambda or method reference such as shadowService::isStoppedBySelf should read cleanly at each call site.

In this file, each loop becomes a single awaitHolds call on the same null check, and the comment about the IO dispatcher stays. Every other test with a sleep loop gets the same treatment. Where a test needs the value afterwards, such as the JSON ledger or the translations list, it reads it again once the condition holds. Those tests then no longer need their now-unused imports. The assertions that follow stay the same, so the tests still check what was sent and shown.